The Sloth integration's dependency types are getting clearer names that say what each one does: flags, a base URL provider, an auth delegate. On the passport side, the concrete class that wraps AuthByCookieUseCase still carries a name that reads like the Sloth-side interface it implements. That makes the dependency wiring hard to follow. The concrete auth delegate should have a name that marks it as the implementation. Every factory that builds or consumes it must agree on that name, so the graph still compiles and behaves exactly as before.

Today SlothHostFactory holds a Provider of SlothAuthDelegate as authorizeHandlerProvider. It takes that provider in both its constructor and create, and its static newInstance takes a SlothAuthDelegate as authorizeHandler to build a SlothDependenciesFactory. AuthorizeSlothFactory builds the SlothAuthDelegate from an AuthByCookieUseCase, with no caching, so each get() returns a new delegate. Alongside this, the sloth module is renaming its own dependency types: TokenDependencies becomes BaseUrlProvider, SlothSettings becomes SlothFlags, and CommonDependencies becomes AuthDelegate. Once the concrete passport class is renamed to SlothAuthDelegateImpl, every factory still typed against the old name stops compiling.

I keep the provider typed to the concrete SlothAuthDelegateImpl and do not widen it to the AuthDelegate interface. The reason is that AuthorizeSlothFactory produces exactly that concrete type, and the graph matches bindings by exact type. Switching to the interface would need a separate binding, and that is a wiring change, not a rename. Names such as authorizeHandlerProvider and authorizeHandler stay as they are; only their types change. Behaviour stays the same: the delegate is still built around AuthByCookieUseCase, and nothing starts caching it.

Several other places probably still need updating: the class itself, SlothDependenciesFactory's constructor parameter, any module that binds the implementation to the sloth interface, and imports. All of them should be checked. A test should confirm that the graph builds. It should also check that AuthorizeSlothFactory.get() hands back a fresh delegate on each call, wrapping the provided use case, and that SlothHostFactory forwards that delegate into the SlothDependenciesFactory it creates.